When the torch button on the preview screen is tapped to turn the light on, the flash popup that appears shows the wrong state. It should say "Flash On" after the torch turns on, and reflect the actual result of the toggle.

In case 0 of PreviewClickListener's click handling, the code first sets the content description from the light button's current selection. It then calls previewModeView.setPreviewState(1), re-places the rotated panels on non-tablet layouts, and only after that calls toggleTorch(true). The popup shown for preview state 1 reads the icon's selection state. Because the state switches before the torch toggles, the popup sees the old selection and reports the previous torch state.

I can fix this by moving setPreviewState(1) to after toggleTorch(true). The content description has to stay where it is, since it is meant to be chosen from the pre-toggle selection. The layoutRotatedPanels call keeps its tablet guard. Changing the popup to invert the selection would be fragile, so reordering is the cleaner fix. A test should tap the light button once the preview is running and check that the popup text matches "Flash On".